In the Find Color game, picking a wrong colour adds a one-second penalty and ends the round after a two-second wait. During that wait the grid still accepts taps, so every extra tap on a wrong colour adds another penalty and schedules another round change, which can skip rounds or end the game early. Refreshing during the wait or the countdown also leaves the old round running in the background. Taps during the penalty wait should count for nothing, a refresh should fully return to the pre-start state, and leaving the screen should not fire a delayed round.

Right now a wrong pick in the onClick of onItemClick adds 1000 to timeTakenToClick, shows the "Penalty +1sec" Snackbar, vibrates, and posts a block through a fresh Handler(Looper.getMainLooper()) that, two seconds later, either opens ResultActivity with LEVEL 4 once iterationsDone equals iterations or moves on to the next round. Nothing stops the grid from taking taps while that block waits. A second wrong tap runs the same branch again: another 1000 ms of penalty and another posted block, so the round advances twice. That is why a player tapping wildly after a mistake gets charged several seconds and loses rounds.

I want the grid to be out of reach for the whole wait. The screen already uses this idea: viewBg is an overlay with an empty click listener that swallows touches. I'll give the grid its own cover, viewBg2, with the same empty listener, make it visible as soon as a wrong pick is handled, and hide it in onAnimationEnd right before setRecyclerView builds the next grid. Hiding it there rather than inside the posted block means the cover stays up through the countdown too, until the new grid actually exists. A boolean guard inside onClick would also work, but an overlay keeps the rule where touches enter and matches how viewBg is already used. I still need to check that viewBg2 is in the layout and actually sits over the grid.

The fresh Handler per tap is the other half of the problem: its callbacks can't be cancelled. I'll keep one handler field and post through it. Then the ivRefresh listener can call removeCallbacksAndMessages(null), so a pending round change or ResultActivity launch doesn't fire after the reset. Refresh should also stop a running countdown: remove the Lottie animator listeners before cancelAnimation, since cancelling probably still calls onAnimationEnd and would otherwise run setRecyclerView, then hide animation_view, viewBg and viewBg2. onDestroy gets the same removeCallbacksAndMessages, so leaving the screen during the wait doesn't start ResultActivity from a dead activity.

Edge cases: the penalty wait on the last round must still reach ResultActivity, and the cover only has to survive until onAnimationEnd, which the last round never reaches. That's fine because the activity moves on. A refresh mid-wait must leave btnStart as the only way back in, and no leftover cover may block the grid afterwards.

The test should go through real window touches rather than calling the adapter directly, so the cover takes part. Start the game, wait until iterationsDone is 1, tap one wrong colour from the top row, then tap the other wrong ones during the wait, and let time run past the next countdown. It should end with iterationsDone at 2 and timeTakenToClick at exactly 1000: one penalty and one round advanced.